On the school detail screen, tapping the back arrow, the comment-count area, or the school's coach section does nothing. These views were renamed in the layouts, so the click handlers no longer attach. Back navigation, opening all comments, and opening the coach list should work again.

SchoolDetailFragment binds its click handlers with Butter Knife's @OnClick. The handlers point at R.id.btn_back, R.id.iv_comment_more and R.id.school_more_coach. The school detail layout now appears to use iv_back for the back arrow, ll_comNum for the comment-count row, and v_school_coache_container for the coach section. If those old IDs are missing from the inflated view, the binding fails or the taps are never wired up. The fix is to point each annotation at the view the user actually taps and leave the handler bodies as they are. onBackClick should still finish the activity. onCommentMoreClick2 should still start SingleFragmentActivity. onSchoolAllCoachClick should still open CoachListFragment. Binding a whole container row instead of a small "more" icon gives a larger tap target, which seems to be the intent.

The same rename happened elsewhere. ChapterQuestionTestActivity's back handler moves to iv_back, and ProductReserveFragment's submit moves to btn_submit. I should search for any other remaining btn_back references. Another handler bound to a different comment view above onCommentMoreClick2 probably still needs a look. A UI test should confirm that each of the three taps finishes the activity or launches the expected fragment.